The serial port pages SerialBasicView, SerialAdvancedView and SerialPortServicesView each carry their own copy of one behaviour. When any of their settings is edited, the port's serial profile should switch to "custom". Each page today repeats the same constructor setup, the same profile field, the same getChanges override and the same profile-loading code at the start of refreshViewData. A fix or tweak to that behaviour has to be made three times, and a new serial page can easily miss it. The wanted outcome is that all three pages share one implementation, with behaviour unchanged.

Right now each of the three serial pages extends RciConfigView. Each constructor calls super(true) and setIncludeSettingsFields(true) and holds its own serialProfileKvpField. Each overrides getChanges to set that field to "custom" when hasChanges() is true, before delegating to super. Each refreshViewData clears viewSettingTree and merges the "profile" child for getViewIndex() from the internal setting tree, then reads "profile_type" from it. After that it merges its page-specific fields: serial, tcp_serial, or autoconnect and udp_serial. Apart from what follows the profile step, the code is the same in all three.

I will pull the shared part into a package-private abstract base class between RciConfigView and these pages. The base constructor does the super(true) and settings-field setup. The base holds the profile field privately and owns the getChanges override. Its refreshViewData clears the tree and loads the profile, and each page's refreshViewData calls super.refreshViewData() before merging its own fields. The call has to come first, because the clear must happen before the page merges anything. I prefer a base class to a static helper because the behaviour hooks two overridden methods and the constructor, which inheritance covers directly. The null guard stays for ports that have no profile node. The ordering in getChanges is kept as well, with "custom" set before super.getChanges, so that the profile change goes out in the same batch. SerialBasicView no longer needs its KvpNode import. SerialNetworkServicesView seems to do the same thing too, but I am leaving it for now and it still needs a look.

A test should check three things for each page. First, editing a field makes getChanges emit profile_type "custom" for the right port index. Second, with no edits the profile is left untouched. Third, a port with no profile node causes no failure.